The app-start test builds the Splash activity under Robolectric, but Firebase is never initialised there the way it is when the app process really starts. Anything in startup that reaches for Firebase can therefore fail, or take a different path than on a device. The test should start the app the way the system does, so its screenshots and checks reflect a real launch.

At present, AppStart.start starts an ApiServer on a free port, sets the api.url property, makes the screens directory, and builds Splash with Robolectric.buildActivity. On a device, before any activity runs, the system creates every content provider listed in the merged manifest. FirebaseInitProvider is the one that initialises the default FirebaseApp. Robolectric does not create manifest providers on its own, so Firebase stays uninitialised during the test, and startup code that uses it probably throws or quietly skips its work.

I could initialise FirebaseApp by hand in the test. I would rather create the provider itself with Robolectric.setupContentProvider, passing the authority the manifest gives it, "vesam.companyapp.parvareshafkar.firebaseinitprovider". That way the same init path runs as on a device. The authority has to match the application id in the merged manifest, so it is worth checking against the build. The provider must be set up before Splash is built. The test should show that Splash comes up and its screenshot is written with Firebase present.